Messages whose sender URI is found in the PSP cache are being classified as group members. These senders are public service accounts and should be treated as public numbers. Otherwise they are handled and displayed like ordinary group participants, which is wrong for that kind of sender.

checkPsp parses the uri with Long.parseLong, so a non-numeric uri throws NumberFormatException. It then asks PspCacheManager.getInstance().getByUri for that number. A non-null result currently maps to MessageEntity.GROUP_MEMBER, and anything else maps to APP_AGENT. The PSP cache holds public service accounts, so a cache hit should mean a public number. GROUP_MEMBER is simply the wrong constant here. The fix is to return MessageEntity.PUBLIC_NUMBER on a hit and to update the comment to match. The APP_AGENT fallback and the numeric-uri requirement stay as they are.

I don't want to reshape the lookup or add special handling for non-numeric URIs. That would be a separate behaviour change. Callers that branch on GROUP_MEMBER for PSP senders still need a look, since they will now receive PUBLIC_NUMBER. A test should check that a cached numeric uri yields PUBLIC_NUMBER and an uncached one yields APP_AGENT.